The home screen's card view model wiring no longer matches the classes it builds. The factory helpers still refer to `GuestsCardViewModelImpl` and `VendorCardViewModelImpl`. The vendor card implementation is declared as `MyVendorCardViewModelImpl`, and the guests app card implementation probably has a matching new name. The screen view model helper also takes parameter types that probably no longer line up with what its constructor expects. The home screen should build again, and each card should get the view model it was designed for.

Right now the factory file imports `GuestsCardViewModelImpl` and `VendorCardViewModelImpl` and constructs them in `createGuestsAppViewModel` and `createMyVendorViewModel`. The vendor card class in the `vendorcard` package is declared as `MyVendorCardViewModelImpl`, so these references no longer resolve. The guests app card implementation has probably been renamed to `GuestsAppCardViewModelImpl` in the same way. `createScreenViewModel` takes `CountdownManager` and `HomeScreenState`. The values it passes straight through are probably a `CountDownTimer` and a `HomeScreenViewModel`, so those parameter types need to match as well.

I'm pointing the imports and constructor calls at the real class names rather than adding aliases or keeping the old names alive. The provider functions call `ViewModelProviders.of(owner, factory).get(...)` keyed by the implementation class. For that lookup to work, the factory and the providers have to name the same class. So the provider file moves to `GuestsAppCardViewModelImpl` and `MyVendorCardViewModelImpl` too, along with the doc comment that mentions the storage key. The returned interfaces, `GuestsCardViewModel` and `VendorCardViewModel`, stay as they are, so callers are not affected.

Other call sites still need a look. The code that maps a requested class to these `create...` helpers must use the new names, or the factory will not find a creator for the key. Whoever calls `createScreenViewModel` must pass the timer and the screen view model in the same order.

A test should request each card view model through its provider and check two things: the factory returns an instance of the exact implementation class, and repeated requests for the same fragment return the same instance. It should also check that a freshly built vendor card reports a Loading state before `get()` is called.